The saved login password is always stored as the same text. Saving the same password twice gives the same stored value, and the value is not bound to anything per save. We want each save to produce different stored text that never contains the password or its hex form. Tampered text should be refused. After an app restart, the saved login must still decrypt and still open the services.

Right now the private `encrypt` and `decrypt` in SimpleCrypto wrap the raw key bytes directly in a `SecretKeySpec` and ask for plain `Cipher.getInstance("AES")`. That leaves the mode to the provider, probably ECB with padding. There is no IV or salt, so identical input always gives identical output. The key bytes are also used as-is, so their length has to happen to be a valid AES key size. I'll keep the public String `encrypt(key, message)` signature as it is, and probably the hex wrapping around it, and change only the byte-level pair. Each call will draw a fresh random salt and IV and stretch the key text with PBKDF2 into a 256-bit key. It will then seal the message with AES/GCM and write salt, then IV, then ciphertext with its tag into one blob. `decrypt` reads the salt and IV back from fixed offsets. GCM gives randomized output and rejects altered text in one step.

Values already stored in the old format will no longer decrypt under this layout. I still need to look at how the login restore path handles that failure. The session test should pin down several things. The stored `pref_password` contains neither the password nor its hex form. Saving the same credentials again changes the stored value. `getTokenSecure()` still yields the original password. A `Messaging` call such as `GetUnreadMessageCount` works with that token after the restart.